When the floating window host attaches, a failure in adding its root view is printed but otherwise ignored. The host then stays marked attached, resumes, and adds its monitor fragment. The listener is also told the host paused when it actually resumed. Listeners and later attach attempts need accurate state.

In the attach path, `attached` is set to true before `windowManager.addView`. The catch block only prints the stack trace, so execution falls through. The lifecycle registry gets ON_RESUME, `fragmentController.dispatchResume()` runs, a `MonitorFragment` transaction is committed, and then `listener.onHostPaused(this)` fires. That last call looks like a copy mistake. Listeners hear "paused" on every successful attach, and on a failed attach the host believes it is showing a window that never got added. Because `attached` stays true, the early return blocks any retry.

On failure I'll reset `attached` to false and return right after printing, so no resume, fragment commit or listener callback happens. On success the listener gets `onHostResumed`. I keep the flag set before `addView` and roll it back instead of moving it, which keeps the reentrancy guard intact. The comment above the flag must describe the new failure behaviour. Tests should check that a throwing `addView` leaves the host detached, not resumed, and able to attach again, and that a successful attach calls `onHostResumed`, not `onHostPaused`.